The send-logs click listener on the About screen still calls the old lock methods on AboutActivity, which is being renamed (to isStateSaved and finishActivity) as part of a project-wide naming cleanup. The listener needs to follow the new names so the app builds. The double-tap guard must behave exactly as before: clicks while the screen is finishing or locked are ignored, so only one flow can start.

Today onClick returns early when UtilsCommon.isFinishingOrDestroyed is true or isActionLocked reports a lock. Otherwise it calls lockAction, then either shows the confirmation dialog with yes/no listeners and a dismiss listener, or calls AboutActivity.sendFeedback and locks again if that returns true. Nothing here is broken in logic. The only need is that AboutActivity's check and lock calls now go by isStateSaved and finishActivity, in step with the other renames in this pass (loadMore, CONTENT_URI, models, stepsPanel, UtilsCommon.isLocalUri). So I swap the two call sites and reword the comment to match. I keep the control flow as it is, including the second lock after a successful sendFeedback.

The new names are unclear. They also sit close to framework names: Activity has a finishActivity that takes an int, and isStateSaved exists on the fragment side. I still need to check that the no-argument versions on AboutActivity resolve to the renamed lock methods and not to something that really finishes the screen. A test should confirm that two quick taps start only one flow, and that the dialog path and the direct-feedback path both leave the lock set.